After a user enters their name in the name configuration window, the account type the server returns (for example parent) is not available in the same session. It only shows up after the app is restarted. The type should be usable right away, so the user doesn't have to relaunch before the app behaves correctly for their account.

Today fWD_sendOk in the name configuration window calls fWD_refreshData on the globals and then closes the window. AddData sets gsIDProfil and gnType from the server's answer, but the comment says refreshData rebuilds the globals from saved parameters. The type lives only in memory, so refreshData probably overwrites or misses it. The test in AdministrationEcoleTest works around this. A comment there says the type reaches the app "at the next start", and the test then calls lancer() again after closing the ambassadors list. I'll save gnType under PREF_USER_Type with WDAPIPersist.sauveParametre before refreshData runs, since that is the key refreshData reads first. Changing refreshData itself to trust the in-memory value would affect every other caller.

Once the type is persisted, the relaunch and its comment in the test are no longer needed, so I'm removing them. The test should then show that the establishment flow works in the same session, with no restart, proving the type holds after refreshData. It's still worth checking whether other paths that set gnType also need to persist it.